In the login module's dependency definitions, the nested definition classes have names that don't match what they build. The one that constructs LoginViewModel is called LoginStateDefinition. The one for LoginScenario is LoginSessionDefinition. SkipLoginScenario comes from LoginScopeDefinition, LoginUseCase from LoginFlowDefinition, and BroadcastReLoginUseCase from LoginNavDefinition. Anyone reading or debugging the module has to map each name to its product by hand, and the comments about the "LOGIN_SCOPE" coupling point at the wrong-sounding names. Each definition should be named after the type it produces, and the comments should match. Registration behaviour must stay exactly the same.

Right now defineModule builds six BeanDefinitions from nested Lambda subclasses, each of which implements Function1<Arguments, T>. The names of these classes describe some loose concept instead of their return type. LoginStateDefinition returns LoginViewModel. LoginSessionDefinition returns LoginScenario. LoginScopeDefinition returns SkipLoginScenario, even though "scope" is already a loaded word here because of DefinitionKind.Scope and the "LOGIN_SCOPE" string. LoginFlowDefinition returns LoginUseCase, and LoginNavDefinition returns BroadcastReLoginUseCase. There is also a LoginNavigatorDefinition, and LoginNavDefinition sits right next to it while having nothing to do with navigation. That is the most confusing pair in the file.

The comments in defineModule matter most here. They explain that the LoginScenario, SkipLoginScenario and LoginUseCase registrations must carry "LOGIN_SCOPE" because other definitions resolve them under that name. They cite the consumers as LoginStateDefinition and LoginSessionDefinition. A reader who wants to check the coupling has to work out that these mean the view model factory and the scenario factory. If every class is named after its product, the comments read directly: LoginViewModelDefinition resolves LoginScenario and SkipLoginScenario, and LoginScenarioDefinition resolves LoginUseCase.

I'll use the plain "<ProducedType>Definition" pattern: LoginViewModelDefinition, LoginScenarioDefinition, SkipLoginScenarioDefinition, LoginUseCaseDefinition and BroadcastReLoginUseCaseDefinition. LoginNavigatorDefinition already follows that pattern and needs no change. I'm not considering a restructure, such as merging the lambdas or changing how BeanDefinition is built, because the goal is readability with behaviour unchanged. The local variables holding each instance get the matching names too. The BeanDefinition variables (viewModelDefinition, scenarioDefinition, skipLoginDefinition, loadCredentialsDefinition, broadcastDefinition) can keep their current names. loadCredentialsDefinition is slightly off, but these variables are local and renaming them adds churn without much benefit.

Nothing about behaviour should move. The BeanDefinition arguments stay identical: the empty name, the Kotlin class, the Factory or Scope kind, and the 140 mask. The three ScopeKt.setScope calls keep the "LOGIN_SCOPE" string, and the registration order in module.getDefinitions() stays the same. The constructors still take the ModuleDefinition and call super(1). The doc comments above each class already describe the right product, so they stay as they are.

The classes are static final nested types with package-level constructors, so references to them are probably limited to this file. I should still search the project for the old names, in case a test, a ProGuard or R8 keep rule, or a stack-trace-based assertion mentions LoginStateDefinition or the others by name. The class names will also appear in crash reports from now on. That is a benefit, but anyone matching on the old names in logs or tooling would need to know.

A test should cover the module's behaviour, not the names. It should check that resolving LoginViewModel with an ErrorCode and a NavigationWrapper still works. It should check that LoginScenario, SkipLoginScenario and LoginUseCase resolve inside "LOGIN_SCOPE", and that LoginUseCase is shared within a single scope. It should check that BroadcastReLoginUseCase is a fresh instance on each request. The qualified LoginNavigator lookup should keep working. If the project has a module-check test that builds the whole graph, that is the cheapest guard against a missed reference.